The bucket configuration request in the request2 layer still uses the old names for two shared types. It imports AuthContext from the http package and declares and throws S3Exception2. The rest of the request code is moving to AuthContext from the auth package and a single S3Exception type. Until this class follows, it will not line up with the routers and the other request classes that now expect those types. The error codes it reports for malformed XML and internal failures must stay exactly as they are.

Today BucketConfigRequest2 takes an AuthContext from com.peldavik.s3.http in its constructor and in its static helpers readRegions and parseCorsConfig. Every failure path builds an S3Exception2. In readRegions a ParseException becomes MalformedXML and an IOException becomes InternalError. In parseCorsConfig any Throwable becomes InternalError. The sibling classes are switching to com.peldavik.s3.auth.AuthContext and S3Exception, including MultipartRequest, PostObjectRequest, XmlResponses and the BucketRequestRouter, whose routePutBucket now declares S3Exception. So this class has to make the same switch or its signatures stop matching what callers catch and pass in.

This is a pure rename, so I am keeping the behaviour the same. I change the import to the auth package and replace S3Exception2 with S3Exception in the throws clauses and constructor calls. I leave the error-code mapping, the empty-regions shortcut when getContentLength() is zero, and the parse logic as they are. I could add a bridge between the old and new exception types, but the other files are converting outright, so an adapter would only keep two names alive.

Some things still need a look. BaseRequest's constructor probably expects the new AuthContext already; I should confirm that. parseCorsConfig opens getBody() in a try-with-resources and then calls getBody() again for parsing. That oddity is unchanged here and is not part of this rename. I also need to check that nothing else in the project still refers to S3Exception2 or the http AuthContext for this class.

A test should build a config request with an empty body and get an empty region list. A malformed regions body should give MalformedXML. A CORS parse failure should give InternalError. In each case the thrown type should be S3Exception.